The video player's fragments and LiveData observers use meaningless parameter and local names like `o`, `t`, `a1` and `view1`. They also keep a throwaway `rootView` variable in `onCreateView`. This makes the playback UI code hard to read and review. Behaviour must stay exactly as it is.

In RateFragment, the `playRate` observer's `onChanged` takes a parameter named `o`. It maps the rate back to seek bar progress as ((o - 0.5f) / 3.0f * max).toInt(), sets the progress and refreshes the label. The name says nothing. I rename it to `rate` and leave the arithmetic and its truncation alone, since the existing comment explains that rounding down to the lower step is intended. `onCreateView` inflates `video_rate_layout` into `rootView` and immediately returns it. Returning the inflate call directly is clearer and behaves the same.

The other player pieces have the same pattern, so I apply the same cleanup across them for consistency. That covers the observers with `t`/`o` parameters, the other list and lock fragments' `onCreateView`, and the `a1`/`view1` names in the audio bottom bar. Only names change. The null checks, the early returns and the use of `viewLifecycleOwner` stay as they are. No new tests are needed beyond checking that everything compiles and the existing behaviour holds. For example, rate 2.0 with max 30 should still give progress 15.